In the front screen's app settings dialog, a port that passes the length check but is not a valid int (for example a number past the int range) is not handled. It can crash the app or leave settings half-applied. The dialog should reject it with the usual "Mohon diisi dengan benar" message and keep the existing settings unchanged.

Right now the dialog in FrontFragment checks only lengths: port longer than 3, IP longer than 8, merchant longer than 10, terminal longer than 5, and app ID exactly 3. Inside the try block it assigns Global.MerchantID, TerminalID, vStrAppID and Domain first, and only then calls Integer.valueOf on the port text. A value like 99999999999 passes the length check but throws NumberFormatException. Only JSONException is caught, so the exception escapes the click handler. By then the first four globals already hold the new values.

My fix is to parse the port into a local int with Integer.parseInt at the top of the try block, before any global is touched, and then assign Global.vIntPort from that local. I'll add a catch for NumberFormatException that shows the same alert the else branch uses. A bad port then changes nothing, and the user sees the same feedback as for any other invalid input. Putting the catch at the end alone would still leave the four globals overwritten, so the parse has to come first. SettingFragment has the same dialog code and needs the same change. A test should enter an out-of-range port together with a new domain, press the process button, and then assert two things: the alert text is shown, and Global.Domain still holds its previous value.